This account screen fills in its views by hand: it sets the change-password entry's visibility, writes the account and nickname labels itself, and passes the payment flag to the binding as a loose variable. The account screen under menu2 already keeps this state in a bindable model. The two screens should show the same state through that one model, so that password-change behaviour and label updates stay consistent and are not kept twice. Visible behaviour should stay the same: OAuth accounts hide the change-password entry, and the labels refresh after member info loads.

Right now `onCreate` inflates the binding through `ActivityUtils.setContentViewWithBinding` and then pokes at individual views. It sets `passChange` to GONE when `credential.isOauth`, reads `APP_USER_INFO_PAYMENT_SUPPORT` and hands it to `setIsPaymentSupport`. In the member-info task, both `doOnSubscribe` and the success handler write `credential.getUserName()` and `credential.getNickName()` straight into `accountTv` and `nameTv`. The response itself is never read. So the activity holds view state the menu2 screen already models.

I'll create the model from `com.melsatra.mynetvue4.ui.menu2.account.UserInfoActivity`, passing this activity and the credential, and bind it with `setModel`. I use the fully qualified name because the simple name clashes with this class. The direct view calls become sets on the model's fields: `supportChangePassword` gets `!credential.isOauth`, `paymentSupported` gets the property value, and `userName` and `nickName` are set at both points in the Rx chain. Reusing that model is better than keeping a second set of view setters. Its change-password action can then use the shared dialog in `AccountUtils.createUpdatePwdDialog`, and the temp-password handling stays in one place. That part probably still needs a check inside the model.

The layout has to move with this. It needs a `model` variable in place of `isPaymentSupport`, and the texts, the change-password visibility and the payment section must bind to the model's fields. Otherwise the screen will render blank or stale. The behaviour of `doOnSubscribe`, which fills labels before the request, and of the error path, which only logs, stays as it is. A test should check three things: an OAuth credential hides the change-password entry and a non-OAuth one shows it; the payment section follows the property; and the account and nickname labels show the credential's values both before and after member info returns.